When I edit an existing plot and type a new address in the controller address field, then confirm, the submission reports success but the typed address is never saved, and the plot keeps its old location. Editing a plot should store the typed address the same way creating a plot does.

In the confirm handler, when `mPlotsInfoVo` is non-null we are in edit mode. That branch calls `mPresenter.editPlot` with the plot id and `mRegionVo` and then breaks. The only `mRegionVo.setLocation(mControllerAddressEt.getText().toString())` call sits after that branch, so only `addPlot` ever receives the typed address. The comment above it even describes this as the design, but to a user it means an edited address is silently dropped. The fix is to move the `setLocation` call above the `mPlotsInfoVo` check so both branches send it. I'm not adding a second copy inside the edit branch, and the comment needs rewording to match.

One thing still needs a look: whether `mRegionVo` already holds a location from the detail screen. If it does, an empty address field would now overwrite it. That is the same behaviour new plots already have. A test should open an existing plot from the detail screen, enter edit mode, type a new address, confirm, and assert that the stored plot's location equals the typed text.